The Wire message classes for API responses declare `@WireField` with no tag, adapter or label. Any tooling that reads these annotations reflectively to encode, decode or describe fields cannot tell which proto field a property is. Examples are Wire's reflective adapters, JSON mapping and debugging. Each field of `GetTableWithRelationshipsResponse`, and of the sibling messages, should carry its proper proto metadata so reflection matches the wire format.

Right now every property in `GetTableWithRelationshipsResponse` has a bare `@field:WireField`. That covers `table`, `incomingReferences`, `tablesByToken` and `columnsByToken`. The annotation tells a reader that the property is a field, but nothing about its tag number, element adapter, map key adapter, or whether it repeats. Anything that builds a reflective adapter from these annotations has nothing to work with. The same gap runs through the related messages, including `AtlasTable`, `FindTablesAndColumnsResponse` and others, so I'm filling them all in one pass.

For this class, `table` is tag 1 with `AtlasTable#ADAPTER`. `incomingReferences` is tag 2, `REPEATED`, over `AtlasColumn#ADAPTER`. The two maps are tags 3 and 4, each with a `ProtoAdapter#STRING` key adapter and the matching value adapter. Maps get no label, which follows how Wire marks map fields. The tag numbers should come from the proto definition, not from the order of declarations. `AtlasTable` shows why: `queryCount` (tag 9) is declared before `columns` (tag 8). I should probably check that each hand-written `ADAPTER` encodes with the same tags.

A test should round-trip each message through a reflection-built adapter and through the existing `ADAPTER`, then compare the bytes. It should use non-empty lists and maps and a null `table`.